ProviderService has accumulated dead code. One method builds a list of ProviderConfig objects that is never used, and getClient stores the client in a temporary variable only to return it. Clean these up, leaving behaviour unchanged, so the class reads more clearly and compiles without unused-variable or unused-import warnings.

In the method that edits the space's database configuration, a local dsList is created as a new ArrayList of ProviderConfig. As far as I can tell, nothing ever reads it or writes to it, and the real work happens on the classMaps map from spaceConfig.getDbConfig(). That map is changed in place and then saved through updateSpaceConfig. Removing dsList has no effect on that flow. Once it goes, ArrayList is probably not used anywhere else in the class, so its import can go too. I still need to check the rest of the file for other uses before deleting it.

getClient assigns ESDFacrory.getESDClient() to a local variable and returns it right away. I'll return the call directly. The factory name looks misspelled, but it belongs to another class, so I'll leave it alone. The method keeps its throws JDSException signature, so callers are unaffected. No test needs to change. The existing tests only need to keep passing, and the class should compile without the import.